The PagFor remittance detail record writes its numeric fields wrong. The layout says each numeric field (CNPJ/CPF parts, CEP, bank, agency, account, payment number, dates, amounts, movement codes and others) is filled with zeros on the left and aligned to the right. Our output puts the zeros on the wrong side. A CEP or an amount therefore comes out as a different number, and the bank would reject or misread the file. Separately, reading the 16-digit payment number fails for any value above the int range. Both should produce and read correct values.

Every numeric field in this transaction layout carries a fixed length and a zero fill character, but the alignment is AlignMode.Left. Under left alignment the value sits at the start of the field and the fill goes after it. So a CEP of "1234567" in 8 positions comes out as "12345670" rather than "01234567", and a payment value of "150" in 15 positions becomes 150 followed by twelve zeros. The comment above most of these fields states the rule plainly: "Preencher com zeros a esquerda, ajustado a direita". The annotation contradicts its own documentation, and the result is a file where numbers change value.

The fix is to switch those fields to AlignMode.Right and keep '0' as the fill. That matches the specification and needs no change to how values are stored or set. Another option would be to have each setter pad its own value. That would scatter the padding logic and still leave the annotation wrong for reading. The annotation is the single place the engine consults, so that is where the fix belongs. I am changing only the fields whose alignment is Left with a '0' fill. Fields filled with blanks stay as they are, and so does the currency field, which is filled with "REA". This includes a few that the layout calls alfanumerico but still describes as zero-filled and right-aligned, such as digitoAgenciaFornecedor, zero_1, tipoDocumento and codigoAreaEmpresa. For those the comment governs, not the type label.

The second problem is getNrPagamento. The field is 16 digits, but the getter goes through Integer.valueOf. Integer's maximum, 2147483647, has 10 digits, so a stored value like "0000003000000000" throws NumberFormatException. Sixteen digits fit comfortably in a long, so the getter should return long and parse with Long.valueOf. Leading zeros still parse fine, and null still throws, as before. The setter takes a String and does no checking, so only its comment needs to change: the range that makes the getter throw is now the long range. Changing the return type from int to long can break callers that assign the result to an int. I need to search the project for uses of getNrPagamento and widen them.

The header record and the cobrança layouts probably have the same left-aligned, zero-filled numeric fields, and they should get the same correction so that a whole file is consistent. The header's record-id fill character also deserves a look while I am there. On the reading side, I still need to check how the engine strips fill characters on parse when alignment is Right. Getters that parse these strings depend on the leading zeros being either removed or tolerated by the number parser. Integer and Long parsing accept leading zeros, so the numeric getters should be fine. Date getters that expect a DDMMAAAA string are unaffected, because a full date has no padding.

Edge cases: a value that is already exactly the field length is written unchanged under either alignment, which is probably why this went unnoticed with full-width CNPJ parts. Empty or short values are where the difference shows. A value longer than the field is a separate concern, and this change does not address it.

A test should write a detail record with short values and assert the exact positions. CEP "1234567" must render as "01234567", an agency "123" as "00123", and a payment value "150" as zeros followed by "150" in 15 positions. It should also check that getNrPagamento on "0000003000000000" returns 3000000000L, that "0000000000000123" returns 123, and that null still throws.